The driver has placeholder classes for JDBC features it does not offer: Array, Blob, Clob, NClob, Ref, Savepoint and ParameterMetaData. No test checks how they behave. Every call on them should be refused with SQLFeatureNotSupportedException, not return a silent default. Callers can then tell "unsupported" from a real value, and a later regression gets caught.

The driver test class covers registration, URLs, versions and the property lists. Nothing in it touches the placeholder classes in the same package. I want a test that pins down the promise that these types refuse every call. Other tests in this round tighten related metadata, such as the table type names and open statements across commit. Probably the placeholders also need a look so that each method throws. I will confirm each one before counting on it.

Writing a test method per class would bloat the file. So I build a list of Callables, one representative method per class: getBaseTypeName on Array and Ref, length on Blob, Clob and NClob, getSavepointId on Savepoint, and getParameterCount on ParameterMetaData. I loop over them and expect SQLFeatureNotSupportedException each time, with fail() if a call returns. Catching that exact type, not SQLException in general, is the point: a generic error or a default return must fail the test. This needs imports for SQLFeatureNotSupportedException and Callable, and the class comment should mention the new scope.